The test classes for the in-meeting jobs, the document jobs and the VMR/device jobs tag their class and method comments with job codes such as J18, J28, J29, J32 or "J32 for a guest (J04)". One comment in the VMR tests also points at "the meeting issue's". These codes and references mean nothing to someone who only has the code. They read as cross-references that lead nowhere and will go stale. The comments should describe the behaviour each test pins down in plain words. The tests themselves should stay unchanged.

Right now the in-meeting test class carries a header saying it covers "the in-meeting jobs J28, J29 and J32". Almost every test method's Javadoc opens with one of those codes: "J28:" on the chat tests, "J29:" on the member-list, join-lock and mute tests, and "J32:" on the info page, phone dialog and dial-out tests. The guest dial-out test is tagged "J32 for a guest (J04)". Each sentence after the prefix already says what the test checks. The prefix only links to some outside numbering that nothing in the project explains.

That outside numbering is the problem. A reader can't look up J29, and nothing enforces that the codes match the tests. If the grouping ever changes, the labels will silently mislead. The same pattern shows up in the document tests ("J30 and J31", then "J30:" and "J31:" on the upload and screen-share tests). It also shows up in the VMR/device tests, whose class line reads "Instant meeting (J18), VMR rooms (J19) and room devices (J20)". That class also has an inline comment ending "(the meeting issue's)", another pointer to something outside the code.

I'll strip the codes and keep the prose. Where a sentence began right after the prefix, it needs a proper start. "J28: "hello" goes to all…" becomes a sentence that opens with "The message "hello"…". "J18: "start now" creates…" becomes "Choosing "start now" creates…". "J32 for a guest (J04):" becomes "For a guest:". The class headers drop the code list and keep the description: the in-meeting jobs, the document jobs, and instant meeting, VMR rooms and room devices. I considered swapping each code for a link or a short glossary, but that keeps the same dependency on an outside list. The method names and the sentences already carry the meaning, so plain removal is the cleaner fix.

Edge cases are small. Parenthetical class references that do mean something in the code stay as they are, such as MeetingActivity.showChatProfile, ScreenShareFragment, ContentUploadUtil and "(joined as MeetingJobsTest joins…)". The README mentions stay too, since they point at a file in the project. Only the job numbers and the "meeting issue" pointer go. I also need to keep each edited sentence grammatical. Where the code was followed by a lowercase start, I'll capitalise the first word.

Beyond these three classes, other test files probably carry the same J-numbers. I'll search the test sources for the "J" followed by digits pattern and for other issue-style references, and clean them the same way, so no stray codes remain. README text that might describe the tests by these codes needs a look as well.

Nothing here changes behaviour. No code, assertion, annotation or test name moves, so no new test is needed. What should hold afterwards is that the existing suite compiles and passes exactly as before, and that a search for the job codes in the test comments comes up empty.